In the organisation search list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the request fails, or when the fragment takes its early path that shows the empty-comment view. Also, when the list is reset for a refresh or a resume, the adapter still shows the old rows until new data arrives, which can leave stale or inconsistent items on screen. Both loading indicators should always stop, and a reset should clear the visible list at once.

Today `refreshLayout.finishLoadMore(500)` and `finishRefresh(500)` are only called inside `onSuccess` of the `getSearchList` callback. The branch that makes `rl_base_comment_null` visible, hides `rl_order` and `ll_bottom_line`, and then returns never finishes either indicator. The callback also has no `onError` override. So any failed request, or that early return, leaves the spinner running. Separately, `list_comment.clear()` runs in `onRefresh` and in the `Constant.UPDATE_TYPE != 0` resume path, but `commentAdapter` is never told. Until the network reply lands, the adapter's view of the data disagrees with the list behind it. That probably risks stale rows or index errors if the user scrolls.

In the early-return branch I stop both indicators right away, with no 500 ms delay, because nothing is loading there. For failures I override `onError` on the `RequestCallBack`. I call `super` first so the base handling still runs, and then delegate to the file's existing `onListLoadFailed()`. I do this instead of copying the finish calls inline, so the failure cleanup lives in one place. I still need to check that it really finishes both refresh and load-more. I add `commentAdapter.notifyDataSetChanged()` right after each clear. I also add it before the non-first `initCommentListNet()` call, which keeps that path in line with the others.

A test should cover three cases. A forced request error must stop both refresh and load-more. The empty-view branch must stop them too. A pull-to-refresh must show an empty adapter before the response comes back. Success behaviour, including the 500 ms delay, stays the same.